The consent test does not show that a user can reach the privacy preference centre in the app. It builds a bare activity under a plain Application, calls the OneTrust provider directly, and only checks that confirming with nothing ticked stores Performance as 0. The drawer's Privacy settings entry and the real app start-up are never exercised. The test should start the app as a user would, against the stub server, open Privacy settings from the menu, tick Performance, confirm, and see both Strictly necessary and Performance stored as given. That way a broken path from the UI to the consent map is caught.

Today the test makes its own AppCompatActivity through Robolectric, gives it an AppCompat theme, and calls `OneTrustInstance.oneTrustProvider.showPrivacyManager` directly. It idles the main looper, reads the latest dialog and checks its title, presses the positive button, and asserts that the map is STRICTLY_NECESSARY 1 and PERFORMANCE 0. It then calls `onDestroy` by hand. The class is pinned to a plain `Application` through `@Config`, and the comment says why: to avoid the process-wide singletons that the app's own start sets. So the test proves the provider works in isolation. It does not prove that the drawer leads to the provider, or that a ticked choice survives the round trip.

I want the test to start from the real app. I will drop the `@Config` override so the real application runs. The other Robolectric tests are moving the same way through shared helpers: one starts the stub server before the app, one launches home, and there are `waitFor`, `withText` and `tap`. I will use those helpers rather than rebuild screens by hand. The stub server starts once in `@BeforeClass`, because app start-up probably calls the backend. It stops, together with whatever routing was set up, in `@AfterClass`. An `@After` destroys whatever was launched, which probably makes the manual `onDestroy` call on the provider unnecessary.

The flow is: launch home, wait for "MENU" and tap it, wait for "Privacy settings" and tap it. Then I wait until the latest dialog is an AlertDialog that is showing. The real app does its work asynchronously, so a single looper idle is not enough. Polling with `waitFor` replaces both idles and the separate `isShowing` assertion. The title check on "Privacy preference centre" stays.

To make the test say more than the old one did, I click list position 1, which ticks Performance, before confirming. The map may be written after the click returns, so I wait until PERFORMANCE reads 1 before I compare the whole map. Otherwise the assertion could race the write. Strictly necessary should still be 1, since it is always given.

What the test should pin down: the drawer entry opens the centre, with its title; a ticked Performance plus the positive button yields exactly `{STRICTLY_NECESSARY: 1, PERFORMANCE: 1}` and no extra keys. Because this now shares the real app's singletons, I still need to check that the helpers reset the consent state between classes. If they don't, a map left over from another test could satisfy the wait without this test's click having had any effect.